In WebWorkerController.handleMsgFromWorker, the "postMessage" branch sets a local flag `z` that exists only to be returned. The value and the method's behaviour are fine, but the indirection makes the return hard to read. The branch should plainly return true with no change in behaviour.

Right now handleMsgFromWorker declares `boolean z = false` at the top. The "postMessage" branch calls workerProcessor.postMessage(parseObject), sets `z = true` and returns `z`. In the parts of the method I'm working from, `z` is used only there. The empty-message check and the other branches I can see return false directly. If `z` has no other readers, the variable adds nothing. It only makes the reader track a flag to learn that this branch returns true.

I'll drop the declaration and have the branch return true directly. Before I delete the declaration, I still need to check the rest of the method, including the callbackId path, to confirm nothing else reads or assigns `z`. Otherwise it won't compile. Behaviour stays the same: an empty msg returns false, and postMessage still runs before returning true. A test should feed a message whose handlerName is "postMessage" and assert that the result is true and that workerProcessor.postMessage receives the parsed object.